In the base64 image-saving path of ImageSaver, two local names are hard to read. The decoded byte array is called `decode`, which reads like a method name, and the save-result flag in the observer is `aBoolean`. Both should say what they hold, so the flow is easier to follow and maintain. Behaviour must not change.

Right now the lambda splits the data URL on commas and decodes the second part with Base64.decode into a byte array named `decode`. It builds a Bitmap from that array, derives the MIME type from the prefix, and passes both the bitmap and the raw bytes to saveBitmap. Then BaseObserver's onNext receives the Boolean result as `aBoolean` and shows either the success or the failure toast. The names are the only problem. `decode` looks like a call next to Base64.decode, and `aBoolean` hides that the value means "the image was saved".

I'm renaming them to `decoded` and `saved`, each in its own scope. `decoded` has to change at every use: the declaration, the decodeByteArray arguments and the saveBitmap call. `saved` changes in the onNext signature and its if-check. I'm leaving splitting, MIME parsing, file naming and threading alone. Nothing outside these local scopes refers to the names, so no other files need updating. There is no behaviour to test beyond what exists today. Existing checks, a valid payload showing "已保存" and an undecodable one showing "保存失败, 请重试", should still pass unchanged.